The callback classes split out of MainActivity still carry opaque names like MainActivity$19$1, MainActivity$16 and MainActivity$24. These say nothing about what each callback does and make the profile, notification and sync flows hard to follow. Each should have a descriptive name matching its role.

ProfileJsonListener takes the parsed profile JSON and calls backendApi.saveProfile with a MainActivity$19$1 callback. Its field comment also points readers to MainActivity$19$1 as the place where deepLinkEnabled gets unboxed and throws on null. That class handles the saveProfile response. It stores the deep-link login flag, starts the async Profile parse through MainActivity$19$1$1, and registers push notifications. The numbered names hide all of this, so I'm renaming the class to ProfileCreatedListener and its nested parse callback to CreatedProfileParsedListener.

This file needs two edits: the constructor call and the Javadoc reference, so the comment doesn't go stale. The same rename sweep covers the logout, notification, language and sync-failure callbacks, and their call sites and comments in the other listeners. Behaviour stays identical. Only names change, and the constructors keep their arguments. No new test is needed. I'll rebuild to check nothing still references the old class names, and grep the comments for leftover `MainActivity$` references.